After a broker logs in, the broker home does not open properly, because the dashboard layout's binding breaks when it is set up. Brokers need to land on a working dashboard showing their book summary, top schemes and client list.

The dashboard binding's constructor takes two views, drawerLayout2 and drawerLayout, and assigns drawerLayout to the DrawerLayout field through a cast via View. The view passed in under the name drawerLayout is probably the content FrameLayout, not a drawer. If so, that cast fails at runtime as soon as the binding is built, and the broker home never shows. The real drawer is drawerLayout2. I keep the public drawerLayout field, since callers probably use it to open and close the drawer, and point it at drawerLayout2. I add a FrameLayout field, frameContent, for the content view. I don't cast to a broader type, because that only hides the mismatch.

I still need to check the constructor's parameter types and any callers that treat drawerLayout as content. A test should go from splash through broker login, land on BrokerActivity, and find the top-scheme names and client rows on screen.